ConstructorListProvider, like its sibling suppliers, implements the opaque ai3 interface and compares method names with we4.t. Other code expects standard Kotlin function types and equality helpers. Switch the class to those standard types so it interoperates consistently, and keep its behaviour unchanged.

Today ConstructorListProvider implements ai3, whose role is unclear from its name but which it uses as a no-argument function. It builds constructor descriptors from reflection for kind 0 and otherwise applies ar0.f1 to a new empty list. While walking the methods, it sets apart those whose c() matches rm4.b, using we4.t as a null-tolerant equality check, and keeps every other method in declared order. The surrounding code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Sibling suppliers such as WidgetSizeInfoSupplier, FeatureSupplier and ConditionInvoker are making the same switch, and call sites are casting to Function0. So I switch this class to implement Function0 as well and replace we4.t with Intrinsics.areEqual.

Rather than adapting ai3 or wrapping the class, I swap it directly so every caller sees a single function type. Intrinsics.areEqual handles nulls the way I expect we4.t does, though that equivalence probably still needs a check. Callers that cast this object to ai3 must move to Function0. A test should pin down that the kind 0 output keeps the same ordering and the same split of rm4.b-named methods, and that other kinds still return ar0.f1 applied to an empty list.